The workout version store talks to Firebase Remote Config and to the Play Services task callbacks through types with short, unclear names (j, n, h_2, f_2, l) and methods like a, b, c, d, e, f and h. It is hard to tell which calls fetch, activate or read a value, and the callback is untyped, so callers cast the result. I want it written against the named public Remote Config and Tasks APIs, with fetchRemoteConfig taking an OnSuccessListener<String>, and behaviour kept exactly the same: debug fetch, activation, the server fallback and the empty-string result on failure.

Today fetchRemoteConfig builds a completion callback typed as f_2<Void>. Its method a(l<Void>) reads an info object n from j.f().e(), logs two values from it as the fetch time and last fetch status, and then calls j.f().d(). When isDebug is set, it calls j.f().c(0).d(callback). After that it reads a string with j.f().h(WorkoutUrls.getConfigKey()). If that string is empty, it starts a thread that calls WorkoutConfigReader.readWorkoutConfig and hands the result to callback.b. Otherwise it calls callback.b with the string. Any Throwable is printed, and callback.b("") is called if the callback is not null. From how these calls are used, j.f() is the Remote Config singleton, c(0) is a fetch with zero cache expiry, the d on the completion callback adds a completion listener, the d inside the callback is activate, h is getString, and h_2.b is the success callback. None of this can be read from the names.

The problem is readability and type safety, not logic. h_2 is used raw, so refreshRemoteConfig overrides b(Object) and casts the result to String. I plan to map each call to its public counterpart. That means FirebaseRemoteConfig.getInstance() with getInfo(), getFetchTimeMillis(), getLastFetchStatus(), activate(), fetch(0), addOnCompleteListener(...) and getString(...). The completion callback becomes OnCompleteListener<Void> with onComplete(Task<Void>), and the callback parameter becomes OnSuccessListener<String>. With the generic type in place, the cast in refreshRemoteConfig is no longer needed.

I am keeping the control flow exactly as it is and only changing names. That includes activation happening inside the completion listener, the fetch happening only in debug mode, the current string being returned at once whatever the fetch does, and the server fallback still invoking the callback on a new thread. A larger rework, such as waiting for fetch before reading the config or moving callbacks to the main thread, would change when callers get data. That is a separate decision.

Edge cases remain as they are. An empty config string still falls through to the server read. The catch block still sends "" only when callback is non-null, so callers that get an empty string must treat it the same way they do now. In refreshRemoteConfig, the typed result passes straight to loadRemoteVersions, which already takes a String.

Other code has to follow. WorkoutDownloadTask passes an anonymous h_2 to fetchRemoteConfig and must switch to OnSuccessListener<String>. DownloadSuccessListener and the storage task field use similarly unclear storage types, which map to FileDownloadTask and its TaskSnapshot. In the same pass I am renaming WorkoutDataUtils.prepareWorkouts to parseWorkouts, since it parses decrypted text into WorkoutItem lists. loadWorkouts here and WorkoutFileCache both call it. The download task calls mergeLocalVersions instead of mergeVersions, so the method that merges versions probably needs the matching rename here. I still need to check every other caller of these methods.

A test should pin down four things. When getString returns a non-empty value, the callback receives exactly that value. When it is empty, the callback eventually receives what readWorkoutConfig returns. When something throws, a non-null callback receives "". With isDebug true, fetch(0) is called and activate runs after it completes, and with isDebug false no fetch starts. A further check should confirm that refreshRemoteConfig fills remoteVersions from the string it is given.